Uploading a member photo from the sets-photos screen is fragile. The upload thread reads the activity's current bitmap field, so leaving the screen, picking another image, or rotating while it runs can hand a recycled or swapped bitmap to the server call. Picking from the gallery also leaves the content stream open. Submit should send exactly the image shown when it was tapped, and should not leak streams.

When submit is tapped with a non-null `bitmap`, a background thread calls `serverDao.uploadPhoto(bitmap, photoName, type)`. It reads the field at the moment the thread gets to it, not at the moment of the tap. Meanwhile the UI thread can change that field. Per the sibling icon and payment screens' comments, onDestroy recycles it and a rotation replaces it. So the upload can encode a recycled bitmap, which probably throws, or a different image than the one the user confirmed. Copying the field into a local final variable would still share the same object, and recycling would still break it. So I take a real copy with `bitmap.copy(ARGB_8888, false)` on the UI thread before starting the thread, and pass that copy to `uploadPhoto`. It costs one extra bitmap's memory for the length of the upload, which is acceptable for one photo.

Separately, the gallery branch (request code 100) decodes directly from `cr.openInputStream(uri)` and never closes the stream. I keep it in a local, decode, then close it. The surrounding try already seems to handle the exceptions this can throw, but the catch clause still needs a look. The icon and payment activities get the same treatment. A test should rotate or repick after submit and check that the upload still succeeds.